Some local names in CarAdapter are misleading or meaningless. The dialog is called alert11, and the plain HttpTransportSE is called transactionsHTTPS, which suggests HTTPS or transactions. Rename them so they say what they hold, and match the same cleanup in the other adapters and activities.

In CarAdapter, the confirmation dialog is built and stored in a local called alert11, then shown. The requisition save task creates an HttpTransportSE from the URL string resource and keeps it in transactionsHTTPS before calling it with the SaveRequisition SOAP action. Neither name fits. The numeric suffix carries no meaning. "HTTPS" claims something about the transport that the code does not decide; the scheme comes from the resource. I'm renaming them to alert and androidHttpTransport. OrderReceiveAdapter has the same pair, and the activities have onPostExecute parameters named authorisedProperties, so I'll rename those to result in the same pass to keep things consistent.

This is a rename only. Both variables are local to their methods, so each one needs to change in just two places. Behaviour stays as it is: same dialog, same endpoint and SOAP action, and exceptions are still swallowed, leaving the result at "0". No new test is needed. A clean compile plus the existing flows behaving as before is enough.